Image loaders share one static list of URLs that are currently downloading. When several loaders or threads request images at the same time, that list can be corrupted, or the same URL can be fetched twice. Access to the list should be thread-safe, and the check-and-register step should happen as one operation, so duplicate downloads are reliably blocked.

mUrlDownloadingList is a static plain ArrayList, so every loader shares it. loadBitmapViaVolley calls isDownloading(imgUrl). If the URL is not yet in flight, it records the URL, builds the request, queues it on mVolleyQueue, and adds the URL to the list. The comment says entries are removed on success or error. Those callbacks probably run on a different thread from the callers, so unsynchronized add, remove and contains calls can race. Even with a thread-safe list, two callers could both pass isDownloading before either adds, and then the same URL downloads twice.

I'll wrap the list with Collections.synchronizedList so that single operations are safe wherever they happen. I'll also run the whole check-and-add inside synchronized (mUrlDownloadingList), which uses the same monitor as the wrapper. A ConcurrentHashMap-backed set would also work, but it changes the field's type, and subclasses may rely on it being a List. Holding the lock while building and queuing the request is brief. I still need to check that the removal paths don't iterate the list unguarded. A test should call loadBitmapViaVolley with one URL from several threads and check that exactly one request is queued.